The invoice title list, like several other list screens in the app, feeds the response payload to the array parser using the accessor meant for object payloads. List responses should be read through the accessor for array payloads, so that list data such as invoice titles is parsed correctly and the lists fill as expected.

Right now onGetInvoiceTitleList parses the response into a BaseObjectBean. When isSuccess() is true, it hands baseObjectBean.getJsonObject() to GsonUtils.parseJSONArray with a List<InvoiceTitle> type token. It then clears invoiceTitles and adds the parsed items. The server returns an array for this call, so the matching accessor is getJsonArray(). I want to use that accessor and leave the parse target, the type token and the clear/addAll logic exactly as they are. The exact behaviour of getJsonObject() on an array payload still needs a look. At best it depends on BaseObjectBean handling both shapes through one method.

The same mistake shows up in many list handlers: feedback records, debt orders, card parks, park spaces, lock orders, wallet records, recharge amounts and car lists. I'll switch all of them together. Fixing them one at a time would leave the app inconsistent. A test should give a success response carrying an array of invoice titles and check that invoiceTitles ends up with exactly those entries. It should also check that an empty array leaves the list empty rather than causing a failure.